After a database wipe, the app never loads the user's saved Xtream playlist again when it starts. A playlist whose refresh interval has passed is also not refreshed at start. Both only happen when something calls the local playlist refresh by hand, and the tests do exactly that, so they pass while the real start does nothing. The view model's own start should restore the wiped playlist and say "Refreshed N channels". When its interval is up, it should refresh the stored playlist. Tests should be able to wait for the start to finish, and a pairing that interrupts the restore should still be dropped quietly.

Today PlayerViewModel's init launches two jobs. One fetches the served features. The other runs AutoRefreshCheck 0 and then 1, which syncs the linked account into syncResult, runs the refresh pass and opens the cleanup gate. Nothing in the start calls autoRefresh(ProviderType.STARTUP). So the local playlist's startup refresh never runs in the app. That refresh covers job 9, the restore after the seeder marks a saved login following a wipe, and job 10, the stored playlist once its interval is up. PlayerAutoRefreshTest hides this, because wipedPlaylistIsLoadedAgain and restoreOvertakenByAPairingShowsNoError call autoRefresh(STARTUP) themselves after building the fixture.

The fix is to finish the start's coroutine with autoRefresh(ProviderType.STARTUP), after both AutoRefreshCheck steps. Putting it in the same coroutine, rather than in a separate launch, keeps the order: the account sync and refresh pass come first, then the local playlist. Tests need to know when all of that is over, so I keep the launched Job in a startupRun property. A test can then wait for isCompleted instead of guessing with a delay. I considered letting the tests keep calling autoRefresh by hand, but that would prove nothing about the start. It would also run alongside the start's own run, which holds the refresh slot, so the test's call could be skipped or race it.

Running the refresh from init means the stores have to be ready before the view model exists. The tests currently save credentials and call onDatabaseEmptied after PlayerFixture is built, which is too late. I give PlayerFixture a beforeStart lambda with the fixture as receiver, defaulting to nothing. It runs in an init block placed just before the viewModel property. Kotlin initialises properties in declaration order, so the block has to sit after credentials, matchDb, pump and the other stores it touches, and before the view model. The file header should say this, and the new constructor parameter keeps every existing caller working.

The XtreamServer is closed at the end of its use block. The restore talks to it during the start, so both rewritten tests build the fixture inside that block, wait for startupRun there, and return the fixture for the assertions afterwards. In the pairing test, server.onRequest is set in beforeStart, so the session changes while the start's restore is talking to the provider. I also assert that server.hits() is not empty. Otherwise an empty message and a marker still in place could just mean the restore never ran.

duePlaylistIsReloadedAndReported also changes, because the start now runs a refresh of its own. That test has nothing stored at start, so it first waits for startupRun to finish and checks that no message was posted. Only then does it set the interval and import the playlist, so its own refresh doesn't collide with the start's run holding the slot. That also covers the case where there is no marker and no playlist: the start stays silent.

The tests should pin down three outcomes. After a wipe with a saved login, the start alone reports "Refreshed 1 channels" as SUCCESS and clears local_playlist_to_restore. When a pairing overtakes the restore, no message appears and the marker stays "xtream". With nothing stored, the start leaves no message. Beyond the view model, a test through MainActivity should launch with a saved login and a fresh database. It should see "Refreshed 2 channels" and the playlist's channels under the Playlists tab, which confirms that the real launch path reaches this start.